The bottom-sheet product menu (edit, put on or off the shelf, share, delete) and the other popups like it are built on a picker base class whose members have opaque names such as a_2, c_3, b and f. This makes the dialogs hard to read and maintain. They should be written against the picker library's readable base class and member names, with behaviour unchanged.

Today ProductActionDialog extends com.bigkoo.pickerview.e.a_2. It inflates dialog_product_action into the inherited field c_3 and looks up its views with b(id). The shelf view gets the label "下架" when the product status equals "1" and "上架" otherwise. Edit, shelf, share, delete and cancel each get this class as their click listener. Nothing in those names says that c_3 is the content container or that b is a view lookup, and the same pattern repeats in CardPickerPopup, WechatAuthDialog, ProductDetailsPopup, BankTypeDialog and AssistTypeDialog. So I am moving all of them onto com.bigkoo.pickerview.view.BasePickerView together and using its contentContainer, findViewById, dismiss and context members.

I am renaming rather than wrapping the old class in a local adapter, because an adapter would keep the unclear names alive. The constructor logic stays as it is: the inflater still uses the activity argument, and the status check and listener wiring are not touched. The other dialogs swap f() for dismiss(). This file's onClick probably calls f() too, so it still needs a look, as do any remaining references to a_2 elsewhere. A test should open the dialog for products with status "1" and another status, check the shelf label, and confirm that every button fires its listener and that the dialog closes.